Scrolling up through older messages in a chat room often stops after the first extra page, or never starts. More history should load each time the user reaches the end of the list, and an empty message list must not crash the scroll handling.

The scroll listener asks for the next page only when mIsLoading is false, the pagination response is not the last page, and lastVisibleItem equals messages.size() - 1. Two things go wrong. mIsLoading is set to true when a request starts, but it is never reset when onMessagesReceived runs, so after one fetch every later scroll is ignored. Also, the last visible position is in adapter coordinates. The adapter probably holds more rows than the messages list, for example date headers, so comparing it with the message index can fail to match at the true end of the list.

I'll clear mIsLoading at the top of onMessagesReceived. I'll compare lastVisibleItem with mMessageAdapter.getItemCount() - 1 and keep lastIndex to pick the anchor message. I'll also require lastIndex >= 0, so an empty list never reaches messages.get(lastIndex). The error path probably needs the flag reset too; I'll check that. A test should scroll to the end twice and expect two page requests, and it should check that an empty list makes no request.